CatalogFragment's internet-state handling casts `vBinding` to `CatalogFragmentBinding?` at each use, and similar code elsewhere force-casts `isOnlyOffer` values to Boolean. The casts add noise and hide type mismatches until they fail at runtime. Reads should rely on the declared types instead of unchecked casts.

Today `updateInternetState` opens with `with(vBinding as CatalogFragmentBinding? ?: return)` and later casts `vBinding` again inside the retry listener setup. The casts are probably there because the binding is assumed to come back from the base fragment under a looser type. I believe it is now typed as `CatalogFragmentBinding`, which makes both casts redundant, so I can drop them and use `vBinding` directly. I'll check the base class to confirm this before relying on it. This keeps the compiler checking the type, where the cast would silently pass something wrong through to runtime. The same cleanup applies to the `isOnlyOffer.value as Boolean` reads in SearchFragment and BrandZoneFragment, including their comments about the cast throwing.

The edge cases stay as they are. When there is no view the binding is null, and the elvis `return` still exits early, because the listener outlives the view. `includedInternetLayout!!` and the safe-call chain for `actionButton` are unchanged. A test should cover three things:
- sentinel 2 shows the error layout, and tapping the action button calls `onRetryConnectClick`.
- Any other sentinel hides the error layout.
- An event that arrives after the view is destroyed does nothing and does not crash.